On startup, the app never tells the router which plugin modules exist, so routes from the Payment and Basic modules can't be resolved. Screens like the subscription page and the web view can't be reached by route. Register those modules once per process when the app starts.

Right now BaseApp.onCreate only calls super and stores mInstance. Nothing fills the plugin list that RouteX probably reads after the app's own route table. So route lookups for destinations in the payment and basic modules likely fail. The new PaymentActivity tests depend on navigating into those modules, for example to WebViewActivity. The natural place to fix this is onCreate, through Plugin.getInstance().getPluginList(). I add "Payment" then "Basic" to the list, since order probably matters for lookup.

The list is a process-wide singleton, and Robolectric creates a fresh Application for each test while the process keeps living. Appending on every onCreate would duplicate the entries. So I add them only when the list is empty. That also leaves any list that other code registered earlier untouched. A test should check that the list holds exactly those two names in that order after repeated app creation, and that a route into the payment module resolves.